The display and collection helpers that the keyboard code calls have confusing names. The dp-to-pixel and screen-width utility carries a stray "2" suffix, as if a second copy existed. Several helpers in ActivityTracker have names that hide what they actually do. Sticker search, the clipboard settings page, the language popup and setup screens all call these helpers, so the unclear names spread across the codebase. Please give these helpers clear, consistent names and update every caller. Sticker loading, popup sizing and clipboard row selection must behave exactly as they do now.

In StickerManager, dpToPx comes from DisplayUtils2. It computes the 10 dp offset for the sticker search popup. The list guards after parsing stickers, before applying ContentProviderOperations and while walking theme add-ons all use ActivityTracker.isNullOrEmpty. The other callers follow the same pattern: KeyboardSetupFragment, IPhoneSettingPageClipboardView, LanguagePopup and StickerSearchPopup all reach DisplayUtils2 for dpToPx or getScreenWidth. The clipboard view also calls ActivityTracker.createColorStateList and toSelectionKey. The problem is naming, not behaviour. The "2" suffix suggests there are two competing display utilities. The ActivityTracker names describe intent loosely instead of what the methods compute.

I'm renaming, not wrapping the old names in new ones, because aliases would keep both names alive and repeat the same confusion. The display class becomes DisplayUtils. The list check becomes isListEmpty. The colour helper becomes pressedColorState. The clipboard key helper becomes md5Hex. In this file that means changing the import and four call sites for the list check, plus the dpToPx call. I need to confirm that each new method keeps the exact contract of the old one. In particular, the StickerManager guards probably rely on the old check treating null as empty, so isListEmpty must still handle null. For the clipboard rows, selection is compared by key equality, so md5Hex has to return the same value that toSelectionKey returned for the same item. Otherwise a row that was expanded before the change would stop matching.

Every other file that imports DisplayUtils2 or calls the old ActivityTracker names must move in the same step, or the build breaks. I still need to search the project for remaining references, including comments such as the LanguagePopup Javadoc that mentions dpToPx. Tests should check that dpToPx returns the same pixel values as before for fixed densities, and that isListEmpty returns true for null and for empty lists. They should also check that md5Hex gives equal output for equal input, and that pressedColorState gives the same pressed and default colours as before.